JAXBHelper keeps its cached JAXBContexts in a plain map. When several threads parse or serialize SOS observations and GML requests at once, they share that cache without coordination, which can corrupt it or give unreliable lookups. The cache should be safe to use from concurrent callers.

JAXBHelper holds a static final Map from Class to JAXBContext, CONTEXTS, built as a HashMap. Every parse and create call probably goes through this cache, so creating a context per class is paid only once. HashMap makes no guarantees under concurrent writes, though. Two threads caching a context for a new class at the same time can lose an entry or leave the map inconsistent. The SOS client code is likely called from several threads, so this matters.

The smallest fix is to back CONTEXTS with a ConcurrentHashMap. It keeps the Map type and the field, so callers stay as they are. Synchronizing every access would also work but would serialize all parsing. If two threads build a context for the same class at once, one result simply wins, which is harmless. I still need to check whether the lookup puts null values anywhere, since ConcurrentHashMap rejects null. The HashMap import goes and the ConcurrentHashMap import comes in. The new tests cover parsing and building XML. A dedicated concurrency test would be flaky, so I rely on the type change itself.